When the screen rotates or the configuration otherwise changes on the bind-account screen, whatever the player has typed into the account and password fields disappears. They have to type it all again. The typed text should still be there after the layout reloads.

In BindAccountActivity, onConfigurationChanged calls setContentView(R.layout.qc_activity_bind_login) and then looks up and relabels every view field, so accountInput and passwordInput end up pointing at brand-new, empty EditTexts. The comment even says typed text is not carried over. The old views are dropped without anything being read from them. My plan is to keep references to the old account and password EditTexts before inflating, then copy their text onto the new fields at the very end of the method, after the existing branch that sets up noAccountButton. I copy last so nothing earlier in the method can overwrite the restored text. The method will probably assume the fields were already bound in onCreate, because it will read them before rebinding. That assumption should get a look.

The sibling screens (login, register, change password, bind email, unbind phone) need the same treatment, keyed to their own fields. I also need to update the comment so it no longer says the text is lost. A test should rotate the screen with text in both fields and check that the text is still there afterwards.